The song download path in the room feature and its neighbours are hard to read. Callback parameters are named with a backtick-escaped `object`, locals carry meaningless names like `helper`, `sb2` or `z`, and the song response exposes snake_case fields such as `recommend_bit_rate` and `instrumental_FileName`. I want these renamed to clear, idiomatic Kotlin names so the code can be reviewed and maintained easily. Nothing about behaviour may change: the same bit rate, decoded and resampled paths and callbacks must result as today.

In RoomSongDownloadManager the `onSuccess` override of the `ApiCallback<GetUserSongResponse>` stores its argument in `userSong`, copies `songId` onto it, and passes it to `lazyRecorder().download`. The argument is named with an escaped keyword, which reads badly. Later, after `songDataHelper.checkDataValidity` returns 0, the code logs and applies `userSong!!.recommend_bit_rate`. It then stores `getProcessResponse()` in a local called `helper` and copies four paths from it into `userSong`. That name hides the fact that the value is the process response that SongDataHelper keeps in its own `processResponse`. I am renaming the callback argument to `model`, the local to `processResponse` and the property to `recommendBitRate`. The flow stays as it is: paths and bit rate are still applied after release, and only the success callback is skipped.

The property rename is not local. GetUserSongResponse has to expose camelCase names: `recommendBitRate`, `instrumentalFileName`, `lyricsFileName` and `guideVocalFileName`. SongDataHelper uses them too, and I am cleaning up its `processAudio` there (`z` becomes `isEncoded`, `sb2` becomes `songDirectory`). That class is probably populated from JSON, so I need to check that the wire names survive, for example through serialized-name annotations. Otherwise the fields would silently come back null. That would make `isEncoded` false and send `checkDataValidity` down its `-3` lyrics branch.

Kotlin warns when an override renames a parameter, so I also need to look at how `ApiCallback.onSuccess` declares its parameter. Other callers such as HorseManager get the same `model` rename. A test should show that a valid song still yields flag 0 with the same four paths and bit rate applied, and that a parsed response still fills the renamed fields.